The box of the ER subtype symbol on a subtype relationship is only a plain rectangle kept by the relationship. It is not a real presentation, so nothing else on the diagram can treat it as a shape. Until it is moved or placed, asking for it returns a new rectangle each time, so the box is not a stable thing. The symbol box should be a proper label that belongs to the relationship, centred on the middle of the line when first made. Moving it or re-centring it should still make the line pass through it.

Right now `rect` is a `Rectangle2d`. When it is null, `getRect` builds a throwaway rectangle centred on `getMiddlePnt()`. Otherwise it returns a copy. `setRectForErSubType` and `updateRectLoc` each call `modify()` and replace the field with a new rectangle, then `updatePointsForRect` routes the line through it. Because the box is only geometry, it has no parent and is probably not visible to selection or movement as a shape. I want it to be an `ILabelPresentation` whose composite parent is this relationship.

So `getRect` makes the label lazily. It calls `modify()` once, creates a `LabelPresentation`, sets its parent to `this`, places it at the middle point less half of `SYMBOL_SIZE`, sizes it `SYMBOL_SIZE` by `SYMBOL_SIZE`, and keeps it. From then on it returns the same object, not a copy. The two setters then only need to call `setLocation` on that label and re-run `updatePointsForRect`. That method now reads the label's `getRect()` for the geometry. Size stays whatever the label holds, which matches the old behaviour of keeping width and height when moving. I'm unsure whether the label's own `setLocation` records the change for undo, so that probably needs a look. The old setters called `modify()` on the relationship every time.

The interface `IERSubtypeRelationshipPresentation` must change its `getRect` return type. Every caller that used the result as a `Rectangle2d` probably has to call `.getRect()` on the label instead. Saving and loading of the field probably needs checking too. A test should pin down two things. `getRect` returns the same label instance across calls, with this relationship as parent, centred on the middle point at size 16. `updateRectLoc` moves that label without changing its size.